When the camera cannot be opened, the module leaves its activity-result listener registered on the React context for good. The listener only unregisters itself after a result with its own request code, and that result never arrives if the camera never starts. Listeners pile up with each failed attempt, and a later result with the same code could set off a stale one. Failed launches should leave nothing registered.

Right now the method registers an anonymous ActivityEventListener before launching the camera, so a result can't arrive before anyone is listening. It then calls reactApplicationContext.startActivityForResult with GET_PHOTO_GROUPS_REQUEST_CODE and ignores what that call returns. The listener's only exit is removing itself in onActivityResult when the request code matches. If the launch fails, by returning false or by throwing, nothing ever removes it. That is the leak. Since startActivityForResult reports failure through a boolean, the fix has to handle both that path and the exception path.

I'll keep the listener in a local variable so the method itself can unregister it. I still want it registered before the launch, because moving registration after startActivityForResult would bring back the race the existing comment warns about. On a false return I remove the listener and return early. That also skips the getCurrentActivity().overridePendingTransition call, which would make little sense when nothing was started, and which probably has no activity to act on in that case. On a RuntimeException I remove the listener and rethrow, so callers see the same failure they see today.

The comment above the listener should say that it is also removed when the camera can't be started. Tests should cover three cases. When the launch returns false, the listener is removed and no transition override happens. When the launch throws, the listener is removed and the exception propagates. When the launch succeeds, the listener stays registered until a result with the matching code arrives.